Window lookup by name is split across several helpers. This class uses one, and the hardware API uses another. ApplicationManager is also reached through several accessors with inconsistent method names. Because of this, the widget API may resolve windows differently from the rest of the API layer, and every rename has to be tracked in many places. Widget calls should find windows and report errors the same way other API calls do, and should use the single, consistent ApplicationManager entry points, with no change in behaviour.

Today WDAPIWidget resolves a window name through WindowResolver.resolve, passing the name plus the error and manual flags. It then checks whether the result is a WDFenetreWidget. In the first path a non-widget window raises the labels[3] message. In the other path a widget window raises the labels[0] message. The launch method builds an optional WDFenetreStatus and passes it with the parameters to ApplicationManager.getInstance().launchApp, wrapping the result in a WDBooleen. The same kind of lookup is done elsewhere through ChampResolver.resolveFenetre, so the widget class is probably on a separate path.

I am routing both lookups through ChampUtils.findWindow with the same three arguments. I am not adding yet another wrapper. The hardware API is moving to the same helper, so one function defines lookup and error behaviour. The launch call moves to the ApplicationManager method another caller now uses, findWindowOrNull with a status and an argument array. The name reads oddly for a launch, so I still need to check that it has the same contract: it should accept a null window and return a boolean.

One edge case matters here. The widget-only path calls window.getNomFenetre() right after the instanceof check, so findWindow must throw MessageException rather than return null when the first flag is true. Otherwise that path hits a null dereference. I need to confirm this for the caller-supplied flags too. The import swap is the only other local change. Tests should cover four cases: a widget name resolves, a normal window gives the labels[3] error, a widget window in the second method gives labels[0], and launch works with a null window name.